Users whose password (or username) contains characters such as #, & or + cannot sign in. The login screen builds its request URLs by pasting the raw text into the query string, so those characters cut the value short, add stray parameters or turn into spaces before the server sees them. Someone can set a password like "zs#20&24+x" without error and then be locked out at the next login. Every login path, in each variant of the login screen, should send the username and password exactly as typed, so that any password that can be set can also be used to sign in.

Today the login screen builds every request by string concatenation or String.format: api/userlogin?username=%s&password=%s&cid=%s on the HTTP base URL, the OA login templates C.OA_TRUEIDS, C.OA_TRUEIDS_LOGININ and C.OA_LOGIN, the JJTX SSO template C.OA_SSO_JJTX, and the IDS user/loginOn?username=...&password=... call. The values come straight from nameText and passText, or from the stored "loginname" preference and from LoginIDSPassWord(), and none of them is escaped. The one exception is the JJTX path, where the username already goes through URLEncoder.encode but the password does not.

That is why reserved characters break things. A # starts the fragment, so everything after it is dropped and the server gets a truncated password. An & starts a new parameter. A + is usually read as a space on the server side. The password change screen accepts such values, so a user can end up with a password that no login path can reproduce.

The fix is to escape each user-supplied value where it goes into the query, and to leave the URL templates alone, since the ? and & that hold the query together must stay literal. I plan to use Uri.encode for these, because it percent-encodes everything outside the unreserved set, including + as %2B and space as %20, and it needs no checked-exception handling. The JJTX method already calls URLEncoder.encode(…, "utf-8") on the username and so already deals with UnsupportedEncodingException. There I will encode the password the same way, so both values in that URL use one scheme and I don't mix two encoders in one request. ipindex and cid are left as they are. They look like internal identifiers rather than typed text, though that is an inference.

Some edge cases need checking. An empty username or password encodes to an empty string, so it behaves as before. Chinese usernames, including the stored loginname used when CHINESE_LOGIN is 1, will now be sent as UTF-8 percent escapes instead of raw characters, which the server should decode normally. Double encoding needs a look: if LoginIDSPassWord() or the stored loginname is already escaped anywhere, encoding again would break it, so I want to confirm both hold plain text. I also assume the C.* templates put their %s placeholders only inside query values, which still needs checking. The withoutQuery logging strips the query either way, so what gets logged does not change.

The same login logic is duplicated in another LoginActivity variant. It has its own api/userlogin branches using username or usename, pass and cid, plus LoginCode_GC, which builds the IDS loginOn URL. Those need the identical treatment or that variant keeps failing. Within this file, every branch of the api/userlogin builder needs it, the second api/userlogin call further down, the four OA variants and the IDS call, so that no branch is left unescaped.

The test should cover the whole round trip rather than just the encoding. Sign in as an existing user, open SetPasswordActivity, change the password to one containing #, & and +, and confirm the screen finishes. Then log out and sign in again with the new password. If any reserved character is mangled, that second login fails, which is exactly the user-visible bug.